The US ETF rank screen no longer lines up with the rest of the stock module. Its storage-helper and colour imports point at classes that appear to have been renamed or moved, and its pull-to-refresh setup calls SmartRefreshLayout through unclear one-letter methods. The screen should build against the current classes and keep working as before: load-more stays off, it auto-refreshes when a refresh is pending, and the spinner stops once data arrives.

Right now `USETFRankFragment` imports `StockStorageHelp` from the storage package and `StockColor` from `com.sollenex.color`. In `initViews` it calls `refreshLayout?.r(false)`, and when `needRefresh` is set it calls `refreshLayout?.h()`. After the data is applied it calls `refreshLayout?.l()`. Going by how the sibling fragments are being updated, these map to `setEnableLoadMore(false)`, `autoRefresh()` and `finishRefresh()`. The storage helper now lives as `chartsetting.StockPreferences`, and the colour holder is probably `com.sollenex.util.PrivilegeConfig`. `KcbAppliedListFragment` already uses `setOnRefreshListener` with `OnRefreshListener` and `RefreshLayout`, so the named SmartRefreshLayout API is what this file should target.

I'll import the new classes under their old names (`StockPreferences as StockStorageHelp`, `PrivilegeConfig as StockColor`). That keeps every call site in this file unchanged and matches `QuoteListFragment` and `QuoteCenterFuturesDomesticFragment`. Renaming each use would be a wider edit with no change in behaviour. I still need to check that every `StockStorageHelp` and `StockColor` member this file uses exists on the new classes. The other fragments had `recordQuoteCenterKey` and `getAccountInstance` renamed, so the same kind of rename may be needed here. A check should cover four things: the fragment compiles, load-more stays disabled, a pending refresh starts automatically, and the refresh indicator stops after the adapter is notified.